Two problems on the logistics management screen. If a "load more" request fails with an HTTP error, the next scroll skips a page of results. Confirmed-receipt totals (orderAmt) can also be off by one unit for fractional counts, because a count like 1.1 becomes an imprecise decimal before multiplying. Paging should retry the failed page, and line totals should match the intended decimal arithmetic.

On the non-success branch of the list request, the code only calls handleHttpError and dismisses the dialog. When isLoadMore is true, pageParams.pageIndex has probably already been advanced before the request went out. After a failure it stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement pageIndex in that branch when isLoadMore is set. A normal refresh probably resets the index itself, so it needs no change. I still need to confirm where the increment happens so the decrement isn't doubled.

In the purchase-params loop, the line total builds new BigDecimal(cfmOrderGoodsCount). For a double, that constructor keeps the exact binary value, e.g. 1.1 becomes 1.1000000000000000888… and some values land slightly below. Because longValue truncates, a product that should be a whole number can drop by one. BigDecimal.valueOf goes through the double's decimal string, so 1.5 stays 1.5 and the documented 333 × 1.5 → 499 still holds. Tests should pin that example, a count whose binary form sits just under its decimal value, and the page index after a failed load-more.